On the bookshelf, tab switching is turned back on whenever the screen resumes, even when a folder is still open. So a user can leave and return with a folder open and then switch tabs while browsing it. Closing the folder does not restore tab switching either. Tab switching should stay off while a folder is open. When the folder closes, it should come back unless edit mode is still active.

Right now onResume always calls ShuCheng.setTabSwitchEnabled(true). The comment there assumes only showFolderBrowser turns tab switching off, and that the next resume clears it. That breaks when the folder browser is still open at resume time: folderBrowsing is true and refresh() runs, but tab switching is re-enabled underneath an open folder. The reverse problem is in the hide path. It clears folderBrowsing and never touches tab switching, so after closing a folder, switching stays disabled until some later resume.

I'll tie the flag to the folder state. onResume passes !folderBrowsing. The hide path re-enables switching when it closes the browser, but only if BookshelfManager.Holder.INSTANCE.isEditing() is false, because edit mode probably also wants tabs locked. Returning true unconditionally there could undo that. I still need to check that edit mode's own enter and exit code sets the flag consistently, so the two owners don't fight. A test should pin down three things. Resuming with a folder open keeps switching off. Closing a folder outside edit mode turns it on. Closing one during edit mode leaves it off.